The request push handler still refers to the old package layout and helper names. It imports the API error types from app.api, logs through AppLogger, and pulls DownloadRequestTask from app.tasks. The project has moved these to api, StringrLogger and app.requests, and the task now runs through the async-operation framework. The handler needs to build against the new layout and behave as before. A push carrying a requestId should download that request, then show a notification for it. A missing id or a failed download should only be logged.

Today the handler reads requestId from the payload. It returns after an info log when the id is empty. Otherwise it constructs a DownloadRequestTask with a NoOpAsyncListener and calls start(). On success it looks the request up with AppUtils.findRequestById and sends the notification, or logs an error if the lookup finds nothing. On error it calls super.onError and logs the id, the ApiErrorDetail and the ApiFailure. The behaviour is right, but the names it depends on have moved. ApiErrorDetail and ApiFailure now live in the api package, and the logger is StringrLogger. DownloadRequestTask now sits in app.requests as an AsyncOperation subclass.

I am keeping the control flow exactly as it is and only retargeting the references. The new task's documentation says the downloaded request goes into the cache before the listener hears of success. That keeps the download-then-lookup ordering valid. I am switching the launch call from start() to execute2(). I expect that is the AsyncOperation entry point that runs asynchronously, but I still need to check that in the framework class. The comment explaining the asynchronous launch has to name execute2() too, or it goes stale. I am not putting an extra guard around the lookup. The null branch already covers a request that the task rejected or that is not cached yet.

The three cases are an empty id, a successful download, and a download error. Tests should pin down all three. An empty id logs and starts no download. A successful download whose request the lookup finds produces a notification, and one that finds nothing produces only the error log. A download error produces no notification and logs the id.